The add-to-cart animation code in DrinkgridViewDialogActivity declares its animation set with too general a type. Every call on it then has to be cast back, which clutters the code and hides the real type. The same kind of needless cast noise appears in several adapters. I want the casts gone with behaviour unchanged.

In the animation method, `set` is declared as a plain `Animation` and then assigned a `new AnimationSet(false)`. Every later call (`setFillAfter`, the three `addAnimation` calls for the scale and two translate animations, and `setDuration(300)`) casts it back to `AnimationSet`. The variable is only ever an `AnimationSet`, so the wider declared type just forces those casts. I'll declare it as `AnimationSet` and drop the casts. `view.startAnimation(set)` still accepts it, since an `AnimationSet` is an `Animation`.

Before changing the declaration, I need to check whether the method assigns anything other than an `AnimationSet` to `set`, or uses it later as a plain `Animation`. This is probably the listener setup that follows, and it still needs a look. Nothing at runtime changes, so the real check is that it compiles and the ball animation plays exactly as it does now. While at it, I'll remove the redundant casts in the adapters, such as `(View)` on `findViewById` results, `(int)` on `WRAP_CONTENT`, and `(WindowManager)` on `getWindowManager()`.